The slider form field still relies on its own slider bar, its own title label view and the old common-fields helper. The rest of the form code now uses the shared seek bar field, the shared field view and the field renderer's helper for inserting fields and setting their margins. Because of this, the slider is the odd one out and breaks when those old types go away. Please move it onto the shared pieces. Title, drawn option labels, value selection, test-mode content descriptions and placement in constraint layouts should all behave exactly as they do now.

SliderFieldView is a vertical LinearLayout. It optionally stacks a title above a SliderBar and draws the option labels itself in onDraw by calling drawLabels on the bar with the field, the canvas and the bar's top. The title is a FieldLabelView: it is made non-focusable, hidden from accessibility, and gets the bold font applied to its label through TDFont. The static create method builds the view and inserts it with CommonFields.Companion.addViewAt. If the parent is a ConstraintLayout, it also calls applyFieldMargins. The other form fields, such as CallToActionButton and FooterIconButton, are moving to FieldRenderer.FieldViewHelper for the same two steps. The seek bar used elsewhere is SeekBarField, so the slider is left holding the only references to the older types.

The fix is a type swap. SliderBar becomes SeekBarField, FieldLabelView becomes the FieldView from app.form.field, and CommonFields.Companion becomes FieldRenderer.FieldViewHelper. I considered keeping SliderBar as a thin subclass or alias of SeekBarField to shrink the change. That would preserve the duplicate type that this work is meant to retire, and the remaining callers would drift again. Pointing straight at the shared classes is cleaner, and the call sites in this class are few.

The swap only works if the new types offer what the slider already uses. SeekBarField needs a (Context, Field) constructor, refresh, drawLabels(Field, Canvas, int), a writable hasValue flag, getMax and setProgress. The title view needs a (Context, Field) constructor and an accessible label field that TDFont.setFont can take. FieldViewHelper needs addViewAt and applyFieldMargins with the signatures used here. I still need to confirm each of these against the real classes rather than assume them.

SeekBarField is also gaining setOnSeekBarProgressChangeListener and setErrorStatus. The slider's progress and error wiring probably goes through those, so I want to check how SliderFieldView hooks into progress changes and error state before calling this done. Nothing in this class should change behaviour. The test-mode content description stays "_Slider_" plus the field name, a pipe, and ViewUtils.getScreenName(field). setOrientation(1) and applyLayoutParams still run in the same order.

The value-setting path needs care. It finds the option whose value matches, then computes progress as the rounded product of index over (options.size() - 1) and getMax. It sets hasValue to true before the progress changes, so listeners fired from setProgress already see that a value exists. I'll keep that ordering exactly and make sure SeekBarField's hasValue is the same flag its own listener logic reads. I'll also check that onDraw and refresh still null-check the slider. The class doc should name SeekBarField instead of SliderBar.

Tests should pin down several behaviours. The title appears only when field.title is non-empty, and it gets the bold font on refresh. Setting a value moves the seek bar to the proportional position for that option, with hasValue already true when the progress callback fires. Option labels are still drawn relative to the bar's top. In test mode the content description has the expected format. When created inside a ConstraintLayout, the view is inserted at the given index and the field margins are applied, matching what the helper does for the other field types.